On Android 7 (API 24) and later, saving an image and then asking the media scanner to index it does not work: the saved file never shows up in the gallery. Saved images should be scanned on every Android version, whether or not the host app declares a matching FileProvider.

Right now scanFileAsync builds the Uri for the MEDIA_SCANNER_SCAN_FILE broadcast in one of two ways. From API 24 on, it calls FileProvider.getUriForFile with the authority packageName + ".fileProvider". Below 24 it uses Uri.fromFile. The content Uri is the wrong thing to send here, because the media scanner handles only file Uris, so on newer devices nothing gets indexed. There is a second problem: getUriForFile throws if the app has no FileProvider with exactly that authority, so a host app with a differently named provider would probably crash while saving an image.

The fix is to always use Uri.fromFile. The file-Uri exposure restriction that the old comment cites probably does not apply to this broadcast to the system scanner, but I still need to check that on an API 24+ device. Once this branch is gone, the Build and FileProvider imports are unused and can go. A test should check that on API 24+ the intent data has the "file" scheme and the correct path, and that no FileProvider needs to be declared.